The CallDuration screen and its test still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, LinearLayout or ViewGroup. These casts add noise and compiler warnings. The lookups should read cleanly, with the same views found and the same behaviour.

Today initialiseView in CallDuration casts each findViewById result to its TextView or ImageButton field type. The ad setup casts the id_layout lookup to LinearLayout. The test does the same thing in its text helper, in its loop and in the layout lookup after the loop, where it casts to TextView and ViewGroup. Because findViewById is generic, probably from API 26 onward, these casts are redundant. I'll check the compile SDK to be sure. Where the result is assigned to a typed field or local, inference handles it, so I can just drop the cast. In the text helper the result is dereferenced straight away with getText, so inference has no target type. There I use an explicit type witness, screen.<TextView>findViewById, instead of keeping a cast.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The existing test already pins down the right behaviour: the three label strings, the blackr.ttf typeface, the AdView as the last child of id_layout, and the ad-failure toast. It should pass without any change to what it asserts.